The reminder-event create path in the DynamoDB reminder data service does not type-check cleanly. The future it builds is typed to the DynamoDB-specific event class rather than the general reminder event type the service exposes, so it does not fit the expected result type. It should compile with no change in runtime behaviour.

In the create method, the lambda run on `executor` builds a `DynamoDbReminderEvent` through `prepareForCreate`. It calls `dynamoDBOperations.add`, then maps the completion to that same in-memory item with `thenApply`. Java infers the mapped future as `CompletableFuture<DynamoDbReminderEvent>`. Generics are invariant, so that is not a `CompletableFuture<ReminderEvent>`, and the surrounding chain, the `exceptionally` handler delegating to `convertAndThrow`, and probably the method's declared return type all seem to expect the `ReminderEvent` form. Inference does not widen it on its own here.

The smallest fix is an explicit type witness on `thenApply`, so the mapping yields `ReminderEvent` directly. I could declare the local as `ReminderEvent` instead, but `add` probably needs the DynamoDB subtype, so that variable has to keep its concrete type. A cast or a raw type would only hide the mismatch. Runtime behaviour stays the same: the caller still gets the same instance only after the add succeeds, and failures still go through `convertAndThrow`. A test should confirm that create returns the exact item passed to `add` and that a failed add still comes back as the converted exception.